The VoiceView interface's method names don't match what they do. The method named setLogoVisible takes a keepScreenOn flag. The method named setFeedbackEnabled takes a muted flag. The controller's keep-screen-on behaviour sits behind the feedback name. As a result, callers that want the screen to stay awake during a voice session can't tell which call to make, and they end up toggling the wrong thing. Keeping the screen on should be a clearly named operation that actually reaches the overlay. The icon and config accessors should also drop their trigger/onboarding-specific names.

Right now VoiceView declares setFeedbackEnabled(boolean muted) and setLogoVisible(boolean keepScreenOn). The nested main-thread wrapper forwards each call under the same name to its delegate, posting the void ones via ThreadPools.runOnMain while getOnboardingConfig reads the delegate directly. In OnboardingController, the method behind the feedback name is really the keep-screen-on setting; its comment says the value is remembered so setSurfaceType can apply it to a replacement overlay. So the name a caller sees and the behaviour they get have drifted apart. Any caller choosing by name is probably hitting the wrong method.

I'll rename rather than add new methods next to the old ones. Keeping the misleading names around invites the same confusion again, and the wrapper makes the whole surface symmetrical: every interface method has a one-line forwarding override. The keep-screen-on slot becomes setKeepScreenOn, and the slot that was setFeedbackEnabled becomes setLogoVisible. Its parameter is still called muted; that name is unclear but doesn't change behaviour. setTriggerIcon becomes setIcon and getOnboardingConfig becomes getConfig, since neither is really specific to triggers or onboarding.

The interface, the wrapper and OnboardingController must all move together, or compilation breaks. Every caller of the old names across the project still needs a look. Callers of the old setLogoVisible meant keep-screen-on and should now call setKeepScreenOn. Callers of the old setFeedbackEnabled need checking to see which behaviour they actually wanted. For keep-screen-on to take effect, VoiceAssistOverlay.setFeedbackEnabled also applies the flag to rootView through setKeepScreenOn. It guards against a null rootView, because the overlay may not be inflated yet. getConfig in the wrapper still reads the delegate directly instead of posting to main; the controller's version stays synchronized.

A test should use a recording delegate. It should check that the wrapper's setKeepScreenOn, setLogoVisible and setIcon each reach the same-named delegate method with the same argument, on the main thread. It should also check that getConfig returns the delegate's value. On the overlay side, one test should confirm that enabling the flag sets keep-screen-on on the root view, and another that calling it before a root view exists doesn't throw.